The date/time picker's second argument is called `id`, and the doc comment says the id "names" the mode. That is easy to confuse with the numeric dialog id. It really selects the picker mode ("date", "time", or anything else for both). The naming and comments should say so plainly, without changing behaviour.

Today `showDateTimePicker` in DateTimePickerController takes `int dialogId` and `String id`. It logs both and builds a `DateTimePicker` from `_context`, `dialogId`, `id`, `params` and `theme`, storing it in `_references` under `dialogId`. The string is never an identifier. It is the mode: "date", "time", or any other value for both. The doc comment half admits this ("the mode that the id names"). The calling function reads `args[1]` into a local also named `id`, with a comment that only calls it a string id passed beside the numeric dialog id. With two "ids" next to each other, a reader can easily mix them up.

I'll rename the parameter to `mode` in the controller, the log call and the `DateTimePicker` construction. I'll reword the doc comment too. In DialogShowDateTimePickerFunction I'll rename the local and rewrite its comment to describe the mode values. The argument order, types and stored reference stay as they are, so callers need no changes. `DateTimePicker`'s own parameter name probably deserves a look for the same confusion. This is a pure rename, so no new test is needed beyond checking that it still compiles and that date, time and combined pickers still open.